The startup step that configures context propagation reads the executor from the startup context a second time, right after already having it, just to pass it to managed-executor initialization. The step should pass the value it already holds, so it reads more clearly and matches its sibling steps.

Right now the step fetches the ExecutorService under "proxykey26" and hands it to configureRuntime. It then fetches the same key again into managedExecutorBase for initializeManagedExecutor, with a comment explaining that it is the same executor. Nothing in the step writes "proxykey26" between the two reads, so both return the same object. The second read is redundant: an extra lookup and a cast, plus a comment whose only job is to explain them. I'll pass the executor local straight to initializeManagedExecutor and drop that comment. The Vertx and Arc startup steps have the same pattern of re-reading a key they just read or stored, and I'm cleaning those up the same way.

Behavior is unchanged. The supplier still goes under "proxykey31" for later steps. A test should check that initializeManagedExecutor receives the same executor instance as configureRuntime, and that "proxykey31" still holds the resulting supplier.